On another user's profile, the posts and flicks tabs come back broken after the user has looked at the other tabs. They list the user's content the first time they are shown, but once the user moves through enough other tabs and returns, the tab no longer lists its posts or flicks. Every profile tab should list its content again each time it is shown again, however far the user has wandered through the other tabs. Users switch tabs all the time, and a profile that goes blank looks broken.

Right now every tab's fragment in ProfileAdapter is a `by lazy` property: userPostFragment, exclusivePostFragment, misabexFragment, episodesFragment, allContentFragment, userCampsFragment and emptyFragment. Each is built once, the first time it is read, and the same instance comes back on every later read. createFragment maps the tab key from the profile tab data, such as "POSTS" or "EXCLUSIVE_POSTS", to one of these properties. So whenever the pager asks for a tab, it gets the one instance built for it.

That breaks the contract of FragmentStateAdapter. When a page leaves the pager's cache of nearby pages, the pager destroys that page's fragment. When the page comes back, it calls createFragment again and expects a fresh fragment. We hand back the instance it already destroyed, and a fragment that has been through that can't be given to the pager again. So the tab shows nothing. That fits what users see: the tabs work the first time and fail after the user has moved away through other tabs.

The fix is for createFragment to build a new fragment every time it is called. The lightest way is to turn each lazy property into a getter that runs the same construction code. The arguments and bundles stay as they are, and only how often the fragment is built changes. I could instead move all the construction inline into the `when` in createFragment, but keeping the named getters keeps that method readable and keeps each tab's setup next to its doc comment. I'll update those comments to say a new fragment is made each time the pager asks for the tab.

userPostFragment is the one that needs more care, because it is public and probably read from outside the adapter, perhaps to reach the posts list the profile currently shows. Those callers need the instance the pager is actually showing, not a new, detached one. So I keep a private nullable field holding the last posts fragment handed to the pager. I add a private newUserPostFragment getter that builds a fresh one, and the public userPostFragment returns the held fragment if there is one, or a new one otherwise. In createFragment, the "POSTS" branch builds a new fragment and records it before returning it. One edge case remains: before the pager has asked for the posts tab, each read of userPostFragment builds another throwaway fragment. Callers that depended on getting the same instance every time still need a look, though nothing they hold can be one the pager is showing yet.

There is a small knock-on change. With lazy initializers, the constructor parameter userName could be read inside the initializer blocks. Getters run later, as members, so userName has to become a `private val`, like userId already is as a `private var`. I should check that no other constructor parameter read by these getters, such as tabsUiModel's inputs or profileTabs, is still a plain parameter.

A test should open another user's profile whose user has posts, flicks and an episode, so there are enough tabs for pages to fall out of the pager's cache. It should tap the posts tab and wait until the resumed UserPostFragment's adapter has items, do the same for the flicks tab with the resumed UserMisabexProfileFragment, then visit the other tabs and come back. On return, each tab should again have a resumed fragment that lists its content. The existing misabex test can also tap a flick tile and check that the flicks feed opens with that flick's id.